The generated activity intent builders start activities for a result through an in-house launcher helper. The Android support library already covers this case. The builders should launch through the standard support-library path, with requestCode and options passed along unchanged, so the project no longer relies on a custom wrapper.

Right now, when a builder is started for a result, it first checks for a fragment host and uses that if one is set. If there is none and the context is an Activity, it casts the context and calls ActivityLauncher.startForResult with the intent, request code and options. Any other context falls back to context.startActivity. The helper is probably a thin wrapper over what ActivityCompat.startActivityForResult already does: pass the options Bundle where the platform supports it and leave it out otherwise. Keeping our own copy of that logic is duplication. I'll call ActivityCompat directly, with the same argument order and the same cast. The fragment branch and the non-Activity fallback stay as they are.

This builder has to change together with the others (AuthActivity_, PostActivity_, GuideActivity_, the Course* builders and the rest), and each one swaps its import. In FragmentInstaniateActivity_ the options argument is still null. Whether ActivityLauncher still has callers needs a look before it can go. A test should check that the Activity branch delivers requestCode and the options bundle, and that non-Activity contexts still fall back.